The default HTTP response handler is very hard to read and maintain. Its methods, the response fields it reads and the callback it reports to all have unclear one- or two-letter names, and the cancellation check in the failure path depends on casting the call to a concrete class and reading a field. Nobody can tell from the code which callback means success, bad data or an HTTP error. I want the handler and its callback interface to use the HTTP client's ordinary named API and clearly named outcomes, with the same routing of outcomes, so that new code can use it with confidence.

Right now the handler implements a2.g and overrides c and d. In c it reads the status from response.e_4 and the body from response.h. It reads the content type through g(), resolves a charset through a(...) with UTF-8 as the fallback, and reads the text with t0 after passing the source through a2.p0.c.r. Success is decided by response.h(). The body is typed as l0, and it is unclear where that type resolves from. The callback methods b, c and a only make sense once I open ResponseCallback and read its javadoc. That javadoc says c covers an unreadable or invalid body and a covers 4xx and 5xx codes.

The underlying problem is naming, and it extends to the callback contract, so I will rename both sides together. In ResponseCallback, b becomes onSuccess, c becomes onDataError and a becomes onHttpError. The handler then implements okhttp3.Callback with onResponse and onFailure and uses code(), body(), source(), contentType(), charset(...), readString(...) and isSuccessful(). For the BOM-aware charset step I will use Util.bomAwareCharset, which keeps the read path unchanged. I considered collapsing the read into body.string(), which probably does the same charset work. I decided against it because it would remove the explicit try and closeFinally structure, and that makes it harder to confirm that the rename changes nothing else. The closing of the source on both the failure and success paths stays as it is.

The cancel check is the one place where the new form matters beyond naming. Today onFailure casts the call to a2.p0.g.e_2 and reads m, which is probably the cancelled flag, because the early return is commented "Do not need report when cancel execute". Calling call.isCanceled() on the interface gives the same meaning without the cast, so the check also works for any Call implementation. I will rewrite the comments that name callback.c and callback.a so they refer to the new method names.

Anything that implements ResponseCallback has to move to the new method names, and so does every call site. ReportClient builds its callback chain on top of ResponseHandler, so its listener side needs a check against the renamed methods. Other classes in the project are switching from opaque response fields to retrofit2.Response accessors at the same time, so the naming stays consistent.

A test should fix the routing on a mocked Call and Response. A 2xx response with valid JSON reaches onSuccess with the parsed object. A 2xx response with invalid JSON reaches onDataError with a message starting "Invalid response: ". A non-2xx response reaches onHttpError with "Request error: statusCode: " followed by the code, ", body: " and the body text. A missing content type decodes as UTF-8. A BOM-prefixed body decodes correctly. In onFailure, a cancelled call triggers no callback at all.